In the multi-type list, rows sometimes show stale data after scrolling. An offer row that has an original price can appear with its original-price and discount fields missing if its view was earlier used for an offer without one. An item row with no amount in kilos can show another item's kilo text. Each row should display only its own data, whatever view it reuses.

In `MultiTypeAdapter`'s bind code, the offer branch sets `originalPriceTextView` and `discountAmountTextView` to visibility 4 (invisible) when there is no original price. The else branch fills in the texts but never makes the views visible again. A recycled holder that once bound a no-discount offer therefore keeps the fields hidden even when the new offer has a discount. The item branch has the same kind of gap. `amountInKiloTextView` is written only when `getAmountInKilo()` is non-null, and the comment there admits that otherwise a recycled view keeps its previous text. Both come from setting view state in one branch and not resetting it in the other.

The fix is to make each branch set the state completely. In the offer else branch I set both views to visibility 0 (visible) before filling them. In the item branch I add an else that clears the kilo text to an empty string, and I update the comment to match. An option would be to reset everything in `onViewRecycled` or at the top of bind, but symmetric branches keep each state decision in one place and match the existing style. A test should bind the same holder first with a no-original-price offer and then with a discounted one, and check that both views end up visible. It should also bind an item with kilos and then one without, and check that the kilo text is empty.